Several fragments no longer build because view lookups by id in their code are now probably typed as possibly null, so calls made directly on the result fail to compile. This includes the identity-confirmation screen, registration birthday, recurring-buy creation and recurring-buy details. These screens need to compile again with the same behaviour as before: the same listeners, adapters, visibility, text and enabled state applied to the same views. A missing view should still fail loudly rather than being skipped, and nothing the user sees should change.

In ConfirmIdentityFragment, most interactions with the layout go through requireView().findViewById<T>(id) and then call a member on the result. This covers the toolbar navigation click, the throttled click on fragmentConfirmIdentityContinueButton, the mode spinner's listener and adapter, the SSN field's text listener, the enabled flag in setProgressVisible, the birthday layout's error in onDateError, the selection and texts in showMode, and the visibility toggling in modeSelectedListener. These calls are written as if the lookup can never return null. That held while the result was a platform type. It probably no longer holds now that the lookup is seen as nullable, and every one of these dereferences stops compiling.

The fix I want is the smallest one that keeps behaviour identical: a non-null assertion on each lookup. With the old platform type, a missing view already caused a NullPointerException at the first member access. Asserting with !! throws the same kind of exception at the same point, so crash behaviour does not change.

I am choosing this over safe calls. Safe calls would quietly drop the listener or the visibility change if a view were ever missing. The spinner listener and the continue button are the whole flow of this screen, and silently not wiring them would hide a layout bug. Moving to view binding or another lookup style would mean touching layout plumbing across several fragments for what is really a typing fix, so I leave that for later.

A few spots need care. The listener comment says the spinner listener is attached before the adapter so that the first selection callback sets initial field visibility. I keep that order: assert, assign onItemSelectedListener, then assert again and assign the adapter. Inside modeSelectedListener, the lookups run in a callback, and requireView() is still what guards against a missing view hierarchy, so the assertion adds nothing new there. One call, on fragmentConfirmIdentityBirthdayEditText before setupDateInputMask, I am not changing. Whether it still compiles depends on whether that extension accepts a nullable receiver, so I still need to check it and add the assertion if it does not.

The same pattern has to go through the other fragments that fail to build. In RegistrationBirthdayFragment, that means the toolbar, confirmButton, birthdayInputLayout, progressBar and the subtitle. In CreateZenriRexFragment, it covers the slide arrow background, the amount field in the slide listener, onPause and onViewCreated, plus the toolbar, slide button and account selector. In ZenriRexDetailsFragment, it covers the toolbar, the status text and switch, the delete label and the detail rows. In CreateZenriRexFragment, the lookup passed straight into the DecimalInputWatcher constructor relies on type inference from that parameter, so I also need to check it. The remaining affected files need the same mechanical treatment wherever they fail to compile.

Tests should pin down that nothing changed at runtime. Picking a spinner mode should show only the birthday layout for DATE_OF_BIRTH, only the SSN field for SSN, and hide both otherwise. showMode should fill the birthday as MM/dd/yyyy, or leave it empty when there is no date. On the birthday screen, a date error should disable the confirm button and onDateEntered should re-enable it. The loading indicator should swap visibility with the button using INVISIBLE. Beyond that, a clean build of all touched modules is the main check.